The coroutine worker in the TV util package imports CoroutineSingletons, Unit, SuspendLambda and Continuation from scattered project-local packages rather than from the Kotlin standard library. These types must resolve to the real Kotlin coroutine runtime classes so the worker compiles consistently with the rest of the app.

Right now this file, which sends the finish broadcast from a coroutine and returns a ListenableWorker result, pulls its coroutine plumbing from app.coroutine2.CoroutineSingletons, app.common.Unit, app.coroutine3.SuspendLambda and app.continuation.Continuation. Other files doing the same job import these same types from different local packages (core.Unit, runtime.Unit, app.lang.Unit, suspend.SuspendLambda, and others). That inconsistency is the underlying problem, and it probably means none of these are the actual Kotlin runtime types that suspend-lambda code depends on. So I point the four imports at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, the same mapping used across the sibling files.

I leave app.coroutine.CoroutineScope, app.function.Function2 and CommonUtils alone for now. Their real targets may also need attention, but that is a separate step. The class body should keep compiling if its member references, such as COROUTINE_SUSPENDED and INSTANCE, match the stdlib names, and that still needs a look. A build check that the worker compiles and links against the stdlib types is the meaningful test.